Stat characteristics, the short per-language descriptions tied to a Pokémon's highest stat and that stat's value modulo 5, cannot be stored offline today. The offline sync worker for characteristics has nowhere to write them and no way to check whether one is already cached, so it cannot skip finished work on a retry. The holder that should give access to characteristics storage is typed as the generation DAO instead. The local database should persist characteristics and their translated descriptions so the worker can check what is cached, sync only what is missing, and let the app show characteristics without a network connection.

The generated database implementation creates tables for items, machines, stats, Pokémon and the various translated lookups. It also registers each table name with the invalidation tracker and exposes each DAO through a lazily built, double-checked accessor, as superContestEffectDao does. None of this covers characteristics. The holder that hands the worker its data source exposes a GenerationDao under the field name statCharacteristicsDao, which is unclear. The worker then calls an exists method on the data source that no characteristics storage actually backs.

The root cause is that characteristics have no schema and no DAO. I need two tables. The first is StatCharacteristic, keyed by id, with a non-null highest_stat_id and gene_modulo. The second is CharacteristicTranslated, with a composite primary key of characteristic_id and language_id and a nullable description. The translated table follows the existing BerryFlavorTranslated layout, so the language handling stays consistent with the rest of the schema. I considered folding the description into the characteristic row, but that would break the per-language pattern that every other translated entity uses.

In the database implementation I add both CREATE TABLE IF NOT EXISTS statements next to the Stat table. I add both names to the table list the invalidation tracker receives, because otherwise queries observing these tables would never be notified of writes. I add two volatile fields and two accessors that mirror superContestEffectDao exactly: a fast path when the field is set, then a synchronized block that builds the impl once. The abstract PokemonDatabase needs matching abstract methods, and the Koin module needs to bind the two DAO interfaces to those accessors.

Edge cases: a description can be null, so that column stays nullable and the entity field is String?. Inserts should be INSERT OR REPLACE so a retried worker run overwrites rows instead of failing on the primary key. The existence check should be a SELECT EXISTS that reads the first column, returning false when the cursor is empty. Adding tables changes the schema. The create hook alone does not reach existing installs, so the version, the identity hash and any migration path probably need a look before this ships.

Other code has to follow. The holder's field and constructor should take the new characteristics DAO instead of GenerationDao. The worker should call exists through that DAO and sync through the repository's characteristic sync function. The worker's result checks also move to the Success and Failure types in the result package. The point of the worker is that cached ids are skipped and any single failure triggers a WorkManager retry, and that depends on exists being correct.

Tests should pin down several things. After inserting a characteristic, exists returns true for its id and false for an unknown id. Inserting the same characteristic twice keeps one row. Translations with the same characteristic and language replace each other, while different languages coexist. A null description round-trips. Both table names are registered with the invalidation tracker. At the worker level, a run where every id already exists succeeds without launching any sync, and a run where one sync fails asks for a retry.